The payment confirmation screen no longer fits the shared UI components. The top bar now takes its back action under a different parameter name, and the toast now asks for a success-or-error type instead of a boolean. The screen needs to compile against both again, and its back button and green/red result messages should work as they did before.

Right now PaymentConfirmationScreen passes its pop-back lambda to TopBar as leftSection. It also calls CustomToast with success = toastSuccess.value. CustomToast now takes a ToastType (SUCCESS or ERROR) and picks green or red from it. The other screens that use TopBar pass the back action as onBackClick. So this screen is out of step with both component signatures. I rename the TopBar argument to onBackClick and keep the same navController.popBackStack() call.

For the toast I could change the screen's state to hold a ToastType directly. The smaller change is to keep the existing toastSuccess boolean and map it where the toast is called: true gives SUCCESS, false gives ERROR. That means the places that set the state don't need to change. I also import ToastType. The dismiss lambda and the message stay as they are. A test should check that a successful payment result shows the green success toast, a failure shows the red error toast, and tapping back pops the back stack.